Tapping a link in the app's web content that no installed app can open, such as an unusual URL scheme, makes the app crash. Such links should simply stay unopened, with the app still running, so users are not thrown out over a link.

ExternalLinkClient intercepts certain URLs in the WebView. For these it builds an ACTION_VIEW intent from the parsed URL, hands it to activity.startActivity, and returns true so the WebView does not load the URL itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The trigger is probably a scheme like mailto or a market link on a device that lacks a matching app.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. Letting the WebView load the URL as a fallback is a poor option because it probably cannot render a non-http scheme either. Checking resolveActivity first would be the other option, but on newer Android versions it can miss handlers unless package visibility is declared, and the catch covers that case too. A test should tap a link with no handler and confirm the app stays up and the WebView stays on its current page.